Device events have to reach the right player and listeners no matter how the players are registered. A subtitle change, for example, should still reach the disc player when an audio clip player was created after it. A media selection listener should also be able to unregister itself from inside its own callback. When it does, the listeners registered after it must still be notified of that same event, without errors. Applications do both of these things, and today neither case is covered by tests.

The device events test already checks angle, gain, panning, subtitle and UO mask delivery in `listeners()`. It does so with one AudioPlayer created before the BDPlayer, so it only shows that dispatch gets past a non-disc player listed first. Nothing checks a non-disc player listed last. If the dispatch code stops early, or takes the last registered player as the target, the subtitle event would be lost or land on the wrong player. I'll create a second AudioPlayer right after the BDPlayer, and have the comment say the subtitle event gets past one listed last. Whether the dispatch loop needs fixing for this, I still have to check.

In `extension()`, one listener added through the MediaSelectControl collects events into `ev`. I want a listener registered ahead of that one which calls `removeMediaSelectListener(this)` in `selectionComplete`. If the control walks a plain list while notifying, that removal probably throws a concurrent modification error or makes the next listener get skipped. Either way the existing assertions on `ev` would fail. So the test should prove two things: the collector still sees the selection event in the same dispatch, and the self-removal causes nothing to surface. I'm using an anonymous class, not a lambda, because the listener has to refer to itself. The notification code in the control probably has to iterate over a snapshot or a copy-on-write list.

Around this, the audio player also needs a realize-failure case. If a clip's file has disappeared by the time it is realized again, the player should go back to Unrealized and post ResourceUnavailableEvent. That belongs in the audio player's own tests, not here.